In iDreamLogic, the method that builds the Expression, value1 and value2 map stores it in a local called "kkk". The name says nothing about what the map holds, so the method is harder to read. It needs a descriptive name, with behaviour unchanged.

The method builds a HashMap of strings with three entries. "Expression" is a number from 0 to 99 from its own new Random, joined directly to a timestamp formatted as "yyyy-MM-dd hh:mm:ss". "value1" and "value2" each come from a shared Random bounded at 10000. The method then returns the map. The only problem is that the local is named "kkk", which gives no hint that this is the set of challenge values handed back to the caller. I am renaming it to challengeParams, matching the descriptive renames in the related files.

This is purely a local rename. The keys, the value formats, the 12-hour hh pattern, and the use of two Random instances all stay exactly as they are, and the existing comments still describe them correctly. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. Any existing test of the returned map's keys and value ranges should still pass unchanged.